In the email-validation dialog listener and the forgot-password code that uses it, the field holding the SpinnerOverlay is named `callback`, even though it is only ever shown and hidden as a loading spinner. That name suggests a completion callback and misleads anyone reading the flow. It should be named for what it is, with no change in behavior.

EmailValidateClickListener keeps a SpinnerOverlay in a field called `callback` and gets it through a constructor parameter of the same name. In onClick it calls `callback.show()` first. Each early-exit branch then calls `callback.hide()` before dismissing the dialog: an empty email, a phone that is non-null but empty, or a failed emailMatcher or phoneMatcher check. The object is never used as a callback. It is only the spinner overlay, so the name hides its job. This matters most when following the forgot-password path, where code reaches through `owner.callback` and it is unclear what is being passed or hidden.

I'll rename the field and the constructor parameter to `spinner` and update every use in onClick. That covers the show call and each hide call, and no logic changes. Other classes that read the field must change too. ForgotPasswordDialogListener passes `owner.spinner` to AuthHelper.doForgotPassword. ForgotPasswordTask2 calls `host.owner.spinner.hide()`, and its class comment mentions the field, so that comment needs updating as well. I still need to search the project for any other `.callback` reads on this listener. A compile check will catch any I miss. Behavior should not change, so the useful test is that the spinner is still hidden on each validation-failure branch.